The ad-availability checks in our ad manager have names that say nothing about ads. "Valid timestamps", "valid expiry", "alt ad unit id" and "primary ad id" actually report whether the Smaato banner, Smaato interstitial, Facebook native, AdMob native and Facebook interstitial IDs are configured. The image sample-size helper also stores height in a variable named for width. Callers in the banner, native, interstitial and notification code are hard to read, and it is easy to wire the wrong check to a network. Names should match what each check means, with no change in behaviour.

Today AdManager has five public static predicates that read configuration from DictionaryManager. hasAdUnitId checks that getCachePath is non-empty. hasAltAdUnitId checks getRootDir. hasPrimaryAdId checks getServerUrl. hasValidTimestamps returns true when neither getSizeLong nor getCountLong is -1. hasValidExpiry does the same with getSizeLong and getTimeLong. The DictionaryManager getter names are unclear in this context, and the predicate names repeat that confusion. From the callers, the meaning is clear. SmartNativeAd and Notificator use hasAdUnitId for AdMob native and hasAltAdUnitId for Facebook native. SmartAdBanner uses hasValidTimestamps to decide Smaato banner availability. InterstitialAdManager uses hasPrimaryAdId for Facebook interstitials and hasValidExpiry before initSmaato.

The check for whether ads are configured at all shows the same problem. It reads getAppName and getAppVersion into idUnit and idBanner. From the surrounding logic these are the AdMob and Facebook banner IDs, OR-ed with the Smaato banner check. In computeSampleSize, imW holds options.outHeight and imH holds options.outWidth, and each is then compared against desiredHeight and desiredWidth. The arithmetic is right, but the names invert it, and anyone editing it later would likely "fix" it into a bug.

I am going to rename rather than add comments or wrapper methods. Comments would leave misleading names at every call site. Wrappers would leave two names for one check. I considered renaming the DictionaryManager getters as well, but they are a separate class with a wider reach. I will keep this to the ad layer and look at DictionaryManager separately. Each predicate gets a name for the network and ad format it guards. The locals inside follow suit: publisherId and adSpaceId for the two Smaato longs, and network-specific ID names for the strings. In computeSampleSize I will use imageHeight and imageWidth, keeping the same assignments.

One subtlety is in the two Smaato checks. Both read getSizeLong, but one pairs it with getCountLong and the other with getTimeLong. That fits a shared publisher ID with separate banner and interstitial ad space IDs, so I will name them that way. The -1 sentinel comparisons and the "either value missing" rule stay exactly as they are. In the old hasValidExpiry the variable order was swapped relative to its reads, so I will make sure the new names line up with the getter each one actually reads.

Every caller has to move in the same step. That means SmartAdBanner in loadSmaato and both availability switches, SmartNativeAd's admob and facebook cases, and the two InterstitialAdManager checks. It also means all of Notificator's facebook, admob and combined branches, including the later combined fallback that only tries AdMob. The methods are public, so I still need to search the whole project for any other reference, including string-based lookups or other modules, before I treat the rename as complete.

Since behaviour should not change, tests should pin the existing semantics. Each string predicate should be false for an empty or null value and true otherwise. Each Smaato predicate should be false when either of its two longs is -1 and true only when both are set. The interstitial variant should depend on getTimeLong, not getCountLong. For computeSampleSize, a non-square source where only one side exceeds its target would catch any accidental swap of height and width.